The article map screen talks to the map view, the map object and the circle options through short, unclear method names such as h(), c(), g(), m(true) and e2(). These are not the names the Maps SDK documents, so the screen is hard to read, easy to break when the library changes, and nobody can check which lifecycle step or setting each call means. The screen should use the SDK's documented calls for forwarding the lifecycle, loading the map, setting the zoom range and camera, the my-location button, the info window and the circle style, and it should behave as it does today.

Today the activity forwards every lifecycle callback to `binding.mapView` through single-letter methods. onStart calls h(), onDestroy calls c(), onResume calls f(), onLowMemory calls d(), onPause calls e() and onStop calls i(). onCreate passes the saved state to b() and registers the activity as the ready callback with a(this). setupMap then calls l and k with `MapDefaults.MAX_ZOOM` and `MIN_ZOOM`, g with a `newLatLngZoom` update, r with a listener, and m(true) inside a try that ignores SecurityException. showMarker passes a `MapMarker.CustomInfoWindow` to j, and drawCircle chains e2, f2 and U1 on `CircleOptions`.

Where these names come from is unclear. What matters is that none of them says what it does, so a reader has to guess the meaning from context, and the code is tied to names that the library can change. The fix is to call each method by its documented name. The lifecycle calls become onStart, onDestroy, onResume, onLowMemory, onPause, onStop and onCreate, plus getMapAsync. The zoom calls become setMaxZoomPreference and setMinZoomPreference, the camera call becomes moveCamera, and the button listener becomes setOnMyLocationButtonClickListener. The location setting becomes the isMyLocationEnabled property, the adapter call becomes setInfoWindowAdapter, and the circle calls become radius, strokeColor and fillColor.

I could put a small wrapper around the map to hide these calls, but that adds a layer for no benefit. With the SDK names written at the call site, every call can be checked against the documentation directly. For the my-location setting I use Kotlin's property assignment, which compiles to the same setter as setMyLocationEnabled(true).

The order of every call has to stay as it is. onDestroy, onLowMemory, onPause and onStop forward to the map before calling super, and onStart and onResume forward after it. In onCreate, the map's onCreate must run with savedInstanceState before getMapAsync. The SecurityException catch stays around the location setting, because without the permission the map still has to open. The button listener's lambda returns the result of `enableMyLocation`, and I still need to check that this returns the Boolean the SDK listener expects. I also need to confirm the circle mapping: 0 as the stroke colour, and `jmty2_green_opacity` as the fill colour at `MapDefaults.CIRCLE_RADIUS` as a double. Mixing up stroke and fill here would quietly change how the approximate-location circle looks.

Nothing else in this activity should need to change. Other screens probably use the same short names on map objects, so I should search the project for them. The `MapMarker.showMarker` helper also deserves a look, since it receives the same map.

A test should check the following. Each activity lifecycle callback reaches the matching map lifecycle method. getMapAsync is registered in onCreate. setupMap applies the max and min zoom from `MapDefaults` and moves the camera to the passed coordinates at DEFAULT_ZOOM. In CHOICE mode the circle has the configured radius, a stroke colour of 0 and the green fill. In MAP mode the custom info window adapter is set. When the permission is missing, the map still opens.